The property names on the Steam user and game snapshots are hard to read. Names like granularLoaded, store, record, ownedByApp and cachedAchievements say little about what each value holds. Callers should get short, plain names, and the loaded data must stay exactly the same.

rememberSteamUserSnapshot builds a SteamUserSnapshot from the profile, the owned list keyed by appId, and the cached achievements. rememberSteamGameSnapshot builds a SteamGameSnapshot with granularLoaded set to true, the store info from SteamGames.info (an empty JSONObject if the lookup fails), the user's record for the game, and parsed achievements. The values are fine. The names are the problem: "store" is really the game info, "record" is the play data, and "granularLoaded" only means the snapshot is ready. I am renaming these to owned, achievements, ready, info and play rather than adding doc comments or aliases, because the calls use named arguments and the names themselves should carry the meaning.

The data class declarations change along with these names. So does every screen that reads the old properties, and I still need to look for those. No behaviour should move. Duplicate appIds still keep the last entry, entries without an appId still map to 0, and a failed info lookup still yields an empty object. A test should pin that mapping and the ready flag under the new names.